In ChangeNameActivity, the local variable that holds the JSON body for the change-name request is spelled "josn". The misspelling makes the code harder to read and search. It should be spelled correctly, and the request sent to the server must stay exactly the same.

In the click handler, once the name is validated, the code escapes backslashes and quotes in etName's text. It then builds a JSON string into a local called josn and passes it to RequestBody.create with the application/json;charset=UTF-8 media type for changeName. The name is a typo. It is local to this block and used only once, in the RequestBody.create call, so renaming it to json touches just those two spots, with no effect on other code.

I considered fixing other things nearby, such as the unquoted name key or building the body with a JSON library. I leave those alone so this stays a pure rename and the bytes sent do not change. The escaping order matters (backslashes before quotes) and it stays as it is. There is no new behaviour to pin down in a test. A check that the body for a name containing quotes or backslashes is unchanged would be enough.